Flowsheet tasks can point to a web page that should open in place of the tracking screen, but the page address sent by the server is lost on the way to the task model. Screens working with a task cannot tell whether it has one. The address should reach the task and survive being passed between screens.

TodoTask today holds description, content, outcome, summary, due date, priority and flags. It writes them to a Parcel and reads them back in the same order. TodoItem, which is deserialized from the server, builds the cached TodoTask and copies fields across one by one, so anything TodoItem does not map is dropped. The server's "WebViewUrl" value is never parsed, and TodoTask has nowhere to store it.

I'm adding a nullable webViewUrl string to TodoTask, with a getter and setter. TodoItem parses it via @SerializedName("WebViewUrl") and passes it on when it builds the cached model. Parcel order is the fragile part. The new write comes after summary, and the read must come after summary in the constructor too, or every later field shifts. writeString and readString round-trip null, so tasks without a page work. A test should parcel a TodoTask with the URL set and then with it null, check that the URL and the fields before it come back intact, and check that TodoItem deserialization carries the URL through to the task.